When an issue download from the Store fails, for example because the connection drops partway, the app says nothing. It dismisses the download dialog and carries on as if the download had worked. A half-written file can stay in the cache and show up in the Library. The store is still told the download finished. A failed download should show the "Connection Error!!!" alert, leave no partial file behind and not be reported as finished. This matters because users otherwise open broken issues, or see special issues listed whose PDF never arrived.

Right now doInBackground in NewsDownloadAsync always returns null, whether it worked or not. It catches every exception, logs it and drops it. onPostExecute ignores its argument, so for a non-PDF download it always calls mStore.onDownloadDidFinish with getFileName(). On failure, whatever FileOutputStream had written stays on disk. The log call is also fragile, because Log.e with a null message from e.getMessage() may itself misbehave, so I'll wrap it in String.valueOf. The file name is a static field with static accessors. PDFDownloadAsync shares it by setting it before each of its two downloads, and two tasks at once would stomp on each other's name.

I'll make doInBackground return the file name on success and null on failure. To do that I'll lift the File declaration out of the try so the catch can delete a partly written file. onPostExecute then branches on its argument. If it is null, it shows the connection alert through BaseActivity.showAlertBox. Otherwise, for non-PDF downloads, it reports the name it was given to the store. That passed name matters more now that the field becomes per-instance: mFileName turns into an instance field with instance accessors. PDFDownloadAsync calls setFileName on itself, so it probably still compiles, but other callers of the static methods still need a look. In PDFDownloadAsync I'll fetch the PDF first and the thumbnail only if the PDF succeeded, then return the PDF's result. The Library lists special issues by their thumbnail, so a failed PDF then leaves nothing listed. It also means a failed thumbnail doesn't count as a failed issue.

The test should pin down three things. First, a download to an unreachable server ends with an alert dialog titled "Connection Error!!!". Second, the non-PDF folder still holds only the earlier issue afterwards. Third, for the PDF path, the thumbnail arrives last and the PDF bytes match what was served.